The heartbeat timer is scheduled with a hard-coded 30000 ms period in two places in TabsWithFragmentsActivity: where it starts and where it restarts after being cancelled. Across the app, other magic literals are scattered at call sites: request method tags, dot types and tab indices. The interval should be defined once so both schedules stay in sync and it can be tuned without hunting through code.

TabsWithFragmentsActivity creates a new Timer in CBApplicationConstants.BACKGROUND_HEARTBIT_TIMER in two places. One is the initial start. The other comes after a cancel, since a cancelled Timer cannot take new tasks. Both call schedule with HeartBitTimerTask, a 0x01 delay and a literal 30000 period, then set BACKGROUND_HEARTBIT_STARTED. Because the period is duplicated, changing it in one spot and forgetting the other would make the heartbeat rate depend on which path started it.

I'll move the value into CBApplicationConstants, next to the other heartbeat state, and reference it from both calls. I won't make a local constant in this activity, because the same cleanup is replacing literals like "hb", "gequ" and "ghist" with shared constants in the same class. The constant must keep the value 30000 ms so behaviour doesn't change. The 0x01 initial delay stays as it is. A test should check that both the start path and the restart path schedule HeartBitTimerTask with the same period taken from the constant.